The contact fragments carry lint warnings and unclear code: static constants read through activity instances, raw numbers where named constants exist, pointless string concatenation, and misleading field names. Tidy these so the code reads clearly without changing behaviour.

In the edit-contact screen, setFonts opens the "launchMarket" preferences with getActivity().MODE_PRIVATE. That reads a static constant through an instance, which lint flags and which looks as if it depends on the activity. Referencing it through Context says what it is, and it needs the android.content.Context import. The initial letter is also set with "" + letter. I believe letter is already a String, since it is compared with s.equals(letter), so the concatenation only adds noise. I still need to confirm that letter is a String and not a char. If it were a char, setText would pick the int resource-id overload.

The sibling fragments get the same treatment. AddContactFragment swaps raw 0 for MODE_PRIVATE and Toast.LENGTH_SHORT, and renames Editing to fromKeypad to match its doc comment. ContactListFragment's parentFragment becomes nextFragment, with OpenFragmentListener updated to match, and it drops an unused PhoneCaller local. There is no new behaviour to test. Building the project and checking that the initials and fonts still appear is enough.